The helpers in WxAuth that store and build the user's avatar URL carry misleading names: "session" and "key" names that suggest a login session or a cache key. Readers and callers are misled about what is stored. The names should say what the values really are, with no change in behaviour.

Today getSavedSession only returns UserPrefs.getAvatarUrl(), and saveSession only calls UserPrefs.saveAvatarUrl. makeKey turns a WeChat head image key into a full URL by prefixing the qlogo mmopen path. A value that already starts with "http" is left as it is. None of this touches a session or produces a key, so the names mislead callers. UserManager.setSessionId and the comments around it repeat the same confusion. I'll rename the three methods so they describe avatar URLs and keep their bodies as they are. I considered leaving the old names as deprecated wrappers, but the callers are few, so renaming them directly is simpler.

Callers have to follow the rename. UserCenterFragment's avatar fallback chain is one, and UserManager's setter becomes saveAvatarUrl with updated doc text. The "session id" wording in the ProfileFragment comment changes too. I'll tidy the nearby names that carry the same misleading wording while I'm there. Since behaviour is unchanged, a test only needs to pin that toAvatarUrl prefixes bare keys and passes http URLs through, and that save and get round-trip through UserPrefs.